Several test classes each repeat the same anonymous subscriber that collects event codes from the app's RxBus. The duplication is noisy and easy to let drift between tests. I want one shared test helper for recording bus events, used everywhere this pattern appears, with unchanged test behaviour.

Right now LoginFlowTest, ShelfAndDiscoverTest, BookStoreTest and AccountScreensTest each build the same subscription by hand. It subscribes to RxBus.getInstance().toObservable(Event.class) with an anonymous Action1<Event> that appends event.getEventCode() to a List<Integer>. The tests differ only in where the list lives and whether they keep the returned Subscription. The test utility class Ui is already shared by all of them, so I'll put a static method there. It takes the list, subscribes, and returns the Subscription, so callers that unsubscribe in @After can still do that.

Returning the Subscription instead of handling its lifetime inside the helper keeps every caller's teardown as it is. AccountScreensTest ignores the returned value, as it did before, so that leak is not changed here. Once the helper exists, the RxBus, Event and Action1 imports become unused in the test files and should go, while Ui gains them. The existing assertions on the recorded codes already check that the behaviour is the same.